The generated view binding for the ringtones button holder calls Butter Knife through helpers with unclear names (`b_2.a`, `a_2`). Nobody can tell from these calls whether a view is optional or required, or which listener type is used. The binding should use Butter Knife's public, readable helper and listener names so it builds against the library and can be maintained.

Right now `RingtonesButtonViewHolder_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It binds `noVyngFriends` with the four-argument `b_2.a(source, id, description, TextView.class)`. The surrounding comment says the holder null-checks this field, so the lookup has to stay optional. `b_2.a` has three-argument call sites in other bindings that behave as required lookups, so the name alone does not say which meaning applies. The four-argument form with a class matches `Utils.findOptionalViewAsType`, and I map it to that. I leave it optional rather than making it required, because the holder already handles null. `inviteFriendsButton` keeps its plain `source.findViewById` lookup. Per the existing comment, a missing button is skipped, and unbind skips it too because its field stays null.

The imports move to `butterknife.internal.DebouncingOnClickListener` and `Utils`. Any remaining `new a_2()` listener in this file then needs to become `DebouncingOnClickListener`, or it probably won't compile. The other binding files get the same mapping. A test should inflate a layout without `no_vyng_friends` and check that binding succeeds and the field is probably null.